Tapping a row in the waiting-to-grab list, and in the other order lists, can crash with a ClassCastException if the row object is not Serializable. The row should always reach the detail screen intact, with any such mismatch caught when the code is built, not when a user taps a row.

Right now WaitGrabenFragment opens DetailOfOrderUngrabenActivity from a row click. It puts the row object into the bundle under "bean" with an explicit (Serializable) cast on grabBigRoomBean.getData().get(position). The comment already admits that the cast throws if the row is not Serializable. The cast only hides a type gap. I don't want to keep it and hope, and switching to Parcelable would mean rewriting every bean and every receiving activity. So the row types probably have to declare Serializable themselves, and then I drop the cast so putSerializable type-checks at compile time. The same cast and the same java.io.Serializable import sit in the sibling fragments (FinishMoneyOrderFragment, WaitPayFragment, OrderBeenGrabenFragment, AllOrderFragment, WaitLoadFragment, OrderUnloadFragment), so they all change together.

Removing the cast only compiles if the element type already implements Serializable, so I need to confirm that for each bean. The nested field types are not checked by the compiler. If one of them is not serializable, writing the bundle can still fail at runtime. A test should click a row and check that the detail activity receives a non-null "bean" with the same order data.